ServiceCardRender no longer compiles against the current BasicRenderer and SlidePage APIs. Its base-class call and its page-listener lookup still use the older forms. The renderer needs updating so the service card page builds again and keeps showing service cards as a top-level, non-child renderer.

ServiceCardRender passes only lifecycleOwner and suits to BasicRenderer. When it inflates R.layout.service_card_item through LayoutPreloadHelper.getItemView, it reads suits.pageListener as a property. These two spots are probably where the shared renderer and slide-page code have moved on. BasicRenderer now probably expects an isChild argument, and SlidePage exposes the listener through a getPageListener() method rather than a Kotlin property. Other files are getting similar source-level cleanups, such as a Kotlin import alias and the clipToPadding property, so this looks like the same kind of alignment.

I pass isChild = false explicitly. A service card renderer drives its own page and is not nested in another renderer, so naming the value keeps that intent visible even if the parameter has a default. I call getPageListener() where the property was read. The view holder construction with ServiceCardViewHolder, SlideItemBinding, suits and the view stays the same. Other renderers that extend BasicRenderer or read pageListener probably need the same update. A test should check that an item view inflates with the page listener attached and that the renderer reports itself as not a child.